The video details screen has no test coverage in the program-level suite for movie information. Nothing in the app starts that screen itself, so it can only be reached through its own start method, and a regression there would go unnoticed. I want a test that opens the details screen for a video already bound to an IMDb title. It should check that the movie's name and the file's name both appear. It should then use the movie's link to clear the binding, and confirm the server forgets the binding and the screen falls back to its "no link" state.

The other tests in this class drive screens the program reaches on its own. For example, the file viewer's current-file row starts VideoPlayActivity, and the test picks that up with ProgramRunner.nextStarted. VideoDetailActivity is different: it is only reachable through its Companion.start method, which takes a FilePreviewModel. So I build that model by hand, setting fid and oss_fid to the test video, plus a file name and size. I call start from the launched launcher activity, then use ProgramRunner.startNext to get the resulting activity. Going this way, and not through some other screen, is probably the only honest route, and the test's doc comment should say so.

The setup reuses signedInWithVideo and server.bindTitle with "tt0113277". With that, the details should load the bound movie. I wait until clVideoInfo is shown and tvVideoName reads "Heat", because the load is asynchronous and asserting straight away would be flaky. After that I check that the file name "Heat.1995.mp4" is among the screen's texts, which shows the model's data reached the UI.

For the unbinding path, clicking ivLink should open ImdbBindFragment. I idle the main looper so the fragment transaction commits before I look it up with the fragment helper, then click llUnbind. The end state has three parts, and I check them together under one waitFor: server.boundTitleOf(video) is null, flNoLink is shown, and clVideoInfo is hidden. Checking the server alone would miss a screen that never reloads, and checking the view alone would miss a server that keeps the binding. The new imports are FilePreviewModel and VideoDetailActivity. The helpers the test relies on probably exist already in ProgramTest or this class, but I still need to confirm that.